The choice-ordering screen breaks when the server does not return a usable day-order answer. An error status still has its body parsed, and an empty or non-JSON body makes the parse throw or produce nothing, which can crash the activity. In all these cases the screen should stay as it is, the same as after a failed request, instead of crashing.

Right now onResponse reads the body and always hands it to showData on the UI thread, whatever the status. showData calls gson.fromJson straight into DayOrder, then calls getDayEnterpriseOrderList on the result and builds a new Second_ChoiceListAdapter. Gson throws JsonSyntaxException on malformed input and returns null for an empty body. The first crashes the activity; the second causes a NullPointerException on the getter. An error page that still gets parsed ends up in one of those two cases.

I'll check response.isSuccessful() after reading the body and return early, so an error status never reaches the UI. In showData I'll catch JsonSyntaxException and treat a null DayOrder as "do nothing". The current list, adapter and selection then stay as they are, just as after onFailure. I'm not showing an error message, because the sibling activities get the same guard and also stay silent, so the screens behave alike. The Javadoc should say that only a response that parses replaces the list. Tests should cover an empty body, non-JSON text and a non-2xx status, and check in each case that the adapter is not replaced. A valid body should still reset the selection.